The lists and status flags in CreateCvViewModel have names that don't match their contents. Hobbies sit in `sectionItems`, education sits in `fontItems`, and the hobby flag is `sectionAddedState`. Readers of the delete listeners and observers are easily misled. Each list and flag should be named for the CV section it actually holds.

Right now HobbyDeleteListener reads the hobby at `position` from `getViewModel().sectionItems`. It launches DeleteHobbyCoroutine on the IO dispatcher and then calls `removeAt(position)` on that same list. It does not wait for the background delete to finish. The behaviour is fine, but the name `sectionItems` gives no hint that it holds `Hobby` entries. The other lists have the same problem: `fontItems` holds Education, `layoutItems` holds Language, and `colorItems` holds Course. I could add comments explaining each one. Renaming the fields in CreateCvViewModel is clearer, so `sectionItems` becomes `hobbyItems`, and the other lists and flags follow the same pattern.

In this listener the logic stays as it is, and only the field name in the fetch, the `removeAt` and the comment changes. Every user of the view model fields has to be updated together. That includes the observers such as the one setting `hasHobbies`, the other delete listeners, and the dialog comments. Any remaining references probably still need a search. A test should confirm that confirming deletion removes the hobby at the captured index from `hobbyItems`.